The loader methods in QuanFragment have names that don't match what they fetch. loadHotTopics actually requests the followed classrooms, loadHotOne requests the hot groups, and loadFollowed requests the new groups. This makes the refresh and reload wiring hard to read and easy to get wrong. Please give these methods names that say what each one loads, and update every caller.

Each of the three methods subscribes one API call to its own callback. loadHotTopics calls getMyTeam with FollowClassroomCallback. loadHotOne calls getThermalGroup with MyGroupCallback. loadFollowed calls getHsinchuGroup with JoinedGroupCallback. The names look like leftovers from an older screen layout. "loadFollowed" is the worst case, because it reads as if it loads the followed classrooms, which is really the job of loadHotTopics. I'll rename them to loadFollowedClassrooms, loadHotGroups and loadNewGroups. I'm only renaming: each API call stays paired with the same callback, so behaviour doesn't change. I'm leaving the callback classes and the API method names for a separate change.

The methods are public, so other code calls them. RefreshClickListener calls loadHotOne and ReloadClickListener calls loadFollowed, and both need the new names. I still need a project-wide search for any other callers. The login branch fires all three together and makes no promise about ordering, and that stays as it is. A compile is the real check here. A test could also confirm that the refresh click reloads the hot groups and the reload click reloads the new groups.